The guide bubble that points at a toolbar item often ends up in the wrong place. It is positioned only once, shortly after it is shown, and if the toolbar is laid out later, or lays itself out again (the menu is re-prepared, the screen rotates, items shift), the bubble stays where it was and no longer sits under its anchor. Its horizontal position also uses the bubble's own width, which may not be measured yet. The bubble should always sit just below its anchor, with its right edge lined up with the anchor's right edge, and keep following the anchor while it is shown.

Right now show() posts a single Runnable on the anchor. That Runnable reads the anchor's window location and sets topMargin to the anchor's bottom and leftMargin to the anchor's right edge minus getWidth(). It runs once. If the toolbar has not been laid out yet when the post runs, the location and size are stale or zero, and nothing corrects them afterwards. The left margin also depends on the bubble's own width. On the first show that width is probably still 0, so the bubble starts at the anchor's right edge and spills to the right.

I want the bubble to follow the anchor, so I'll register an OnLayoutChangeListener on the anchor in show() and also try placing it right away. dismiss() has to remove that listener before clearing anchor, or the anchor keeps a reference to the bubble and repositions a hidden view. To drop the dependence on the bubble's width, I'll anchor from the right instead. I set gravity to TOP|RIGHT and compute rightMargin as the parent's width minus the anchor's right edge, clamped at zero. This needs FrameLayout.LayoutParams for the gravity field, so the check moves from MarginLayoutParams to FrameLayout.LayoutParams. The parent is probably a FrameLayout, but that needs a look. If it is not, placement silently does nothing. The right-margin math also assumes the parent's left edge is at window x = 0, the same assumption the current top math already makes for y.

place() bails out when anchor is null, when the anchor's width is 0 (not laid out yet), or when there is no parent View. The layout listener will fire again once the anchor gets real bounds. Calling setLayoutParams requests a layout, and that can re-trigger the anchor's layout listener. To avoid a loop, place() returns early when gravity and both margins already match.

A test should show the bubble before the anchor has any size, then lay out the anchor. The bubble's top should equal the anchor's bottom and its right edge should match the anchor's right edge. Moving the anchor should move the bubble, and after dismiss() anchor changes should no longer affect it.